The request and response models across modules still use a `JsonFieldName` annotation, imported from two different packages (`json` and `serialization`). The key names they declare should be honoured by Gson, so that JSON keys like "transactionId" keep mapping to the right fields.

Right now QrExecutePreStagedTransactionRequest labels each of its five fields with `@JsonFieldName`, imported from `serialization`. Other models import the same-named annotation from `json` instead. The serializer doing the work is probably Gson. If so, it only reads its own `SerializedName`, and these custom annotations give no guarantee that the declared key names are used. The fix is to switch every model to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The other choice would be to keep wrapping through one of the custom annotations, but two parallel copies of it already show how that drifts.

For this request class, the annotation sits on constructor parameters with no use-site target, as it did before. Transaction uses `@field:`, and I keep that as it is. Other modules need the same change, and each one needs a Gson dependency, which I still have to check. A test should serialize this request and confirm the output keys are transactionId, latitude, longitude, accessCode and qrToken, with the coordinates written as numbers.